When the app is released while background playback is enabled, the player keeps running, but a snapshot of its state is still saved. On resume, that outdated snapshot can be reapplied over a player that kept playing, for example jumping it back to an old position. State should only be saved and restored when the player is actually torn down.

Right now `release` calls `savePlayerState()` unconditionally. After that, only in the non-background branch does it stash the ad controller and fallback resolver and destroy the player controller. With background playback on, the player survives, yet a state snapshot is recorded anyway. Resume presumably looks at `savedState` and reapplies it. That would rewind or reconfigure a player that has been playing the whole time. I still need to check the resume path to confirm that.

The fix is to move the save into the `!backgroundPlaybackEnabled` branch, so saving happens together with the destroy. The background branch should also clear `savedState` to null. Otherwise a snapshot left over from an earlier non-background release could be picked up on the next resume. I'll reword the Javadoc to match the new behavior. A test should release with background playback on after a previous save and check that `savedState` is null. It should also release with background playback off and check that the state is saved and the controller is destroyed.